In the results list, a live match sometimes shows no minute (for example 67'). This happens when the row it lands in was last used for a match with no display date. RecyclerView reuses rows, so whatever that earlier row hid stays hidden. A live match should always show its current minute, whatever the row showed before. Fans rely on that minute to follow games in progress.

In ResultsFragment's adapter, the live-match branch sets the scores and calls holder.liveMinuteText.setText(match.getLiveMinute()). It then starts the live animation, but it never sets the minute view's visibility. Some other bind path, probably the one for a match whose display date is empty, likely hides liveMinuteText. When that recycled holder is later bound to a live match, the text gets updated but stays invisible. The fix is to set liveMinuteText to View.VISIBLE right after setting its text in the live branch.

I could instead reset every view's visibility at the top of the bind method. That would touch every row type and risks unwanted side effects. Making the live branch state what it needs is smaller and matches how the branch already handles the score views. Other views that the undated path may hide, such as the live score views or the animation view, are worth a look for the same problem. The test should reproduce the recycling directly. It clears the display date of the match at position 1, creates one holder of that row's view type, and binds it to position 1 and then to position 0. It then asserts that the holder's texts contain "67'".